BugReportViewModel still depends on opaque, unclear types: the disposable `e_2`, `b_2.dispose`, the LiveData wrapper `r_2`, and a `storage.LocalStorageManager` import. The code is hard to read. It also stands apart from the rest of the app, which works on RxJava 3 disposables, AndroidX MutableLiveData and app.blockers.UserPreferences. The view model should use those real types. Clearing it must still dispose any pending request exactly once.

Right now the view model holds an `e_2?` disposable and three `r_2` live data holders. Its `onCleared` checks `it.b()` and calls `b_2.dispose(it)`. It is hard to tell what `b()` means. The KDoc says dispose runs only while `b()` is false, which reads as "not yet disposed". ApartmentListViewModel is moving to io.reactivex.rxjava3 Disposable with `isDisposed` and plain `dispose()`. DependencyProvider already imports app.blockers.UserPreferences, so I will follow the same pattern here. I will alias UserPreferences as LocalStorageManager so the constructor signature keeps its parameter type name. I will switch the holders to MutableLiveData. The public `loading`, `sent` and `error` LiveData stay as they are. I will reword the KDoc to say "not disposed yet".

I am dropping `private` on the constructor properties, the disposable and the mutable holders. BugReportFragment drops `private` on its members too, so this is probably for consistent access across the two. It does widen the surface, and I should check whether anything writes the mutable fields directly. For edge cases: a null disposable must be skipped, an already-disposed one must not be disposed again, and `super.onCleared()` must always run. A test should assert that `onCleared` disposes an active disposable, and that it tolerates null without throwing.